Fragment code in this project reaches its host activity through a cryptic one-letter method, q(), instead of the named getActivity() accessor. This makes the fragments hard to read and to keep consistent with the rest of the code. The activity access should go through the readable name.

In ChannelListFragment, q() obtains the hosting FragmentActivity in three places. createChannelAdapter passes it to ChannelAdapter along with getSource(). onChannelClick null-checks it before starting ChannelProfileActivity. The backgrounds branch of the movie click passes it to PlayerActivity.Builder.startForResult with request code 443. The name q() says nothing about what it returns. Sibling fragments have the same habit, using l() for arguments and g(args) for setting them. The readable accessor getActivity() is what q() stands for here, so I am switching to it. Adding a local helper would only keep the opaque name around.

The behaviour must not change. onChannelClick keeps its null check, since the fragment can be detached when the click arrives. The other two call sites keep passing the activity straight through, as they do today. Other odd names nearby, such as t() and o() in the sibling fragments, still need a look separately. The same rename has to be applied across the other fragments that call q(). A test should confirm that a channel click still opens the profile when the fragment is attached, and does nothing when it is detached.